ProjectOrderFragment refers to its layout and its "refresh time" string by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. It should refer to resources by name, like the sibling list fragments are being updated to do.

Right now getLayoutId returns the literal 2131493445, and the refresh-complete callback passes 2131820670 to getResources().getString before handing the result to mXListView.setRefreshTime. Those numbers only match today's generated R values. If a resource is added or removed, they can point at the wrong layout or string, or at nothing. The compiler would not catch it. I'll import com.elneto.esh.R and use R.layout.fragment_listview and R.string.refresh_just_now. Those are the names the same numeric values map to in ContractDeviceFragment, which I'm converting the same way.

Behaviour should stay the same. Only the way the IDs are referenced changes, so the resolved values at build time match what runs now. I still need to check that both resource names exist in the resource files. The other fragments with the same literals, and any remaining hard-coded IDs in this file, need the same treatment. A test can simply confirm that the fragment inflates and that the refresh label shows the just-now string after loading.